Our KakaoLink share only works if some app answers a `kakaolink://sendurl` link. The message, URL, app version and launch metadata are all packed into that URI's query string, and the metadata is a JSON array inside a string. That is fragile and awkward to check. The share should instead be offered when KakaoTalk (`com.kakao.talk`) is installed, and go straight to that app. The message and link should be readable text. The app version and the Android launch target (`familyfarm://launchme`) should stay available as structured data. With no KakaoTalk installed, nothing should open.

Today `KakaoLinkService.canOpenKakaoLink()` is true only when an activity resolves a VIEW intent for `kakaolink://sendurl`. `share()` then builds that URI with query parameters `msg`, `url` and `appver`, plus `metainfo`, a JSON array whose first object carries `os` and `executeurl`. The test mirrors this exactly. It registers a fake `ResolveInfo` for the URI, parses the started intent's data, and reads the JSON back with `org.json`. Everything rides on the custom scheme being resolvable and on string-encoding nested data into a query parameter.

What I want is to key availability off KakaoTalk itself. So `canOpenKakaoLink()` should ask the package manager whether `com.kakao.talk` is present. `share()` should start an intent addressed to that package by `setPackage`. The message and URL go together in `Intent.EXTRA_TEXT`, joined by a newline. `appver` becomes a string extra, still "1.0". `metainfo` becomes a serializable extra: a list of string maps whose first entry has `os` = android and `executeurl` = `familyfarm://launchme`.

I could keep the URI and just pin it to the package, but then the receiver still has to parse a query string and re-decode JSON. Passing `metainfo` as a JSON string extra would keep the same encoding problem. A real list of maps avoids both. It has to be built from concrete serializable types, probably `ArrayList` and `HashMap`, so `getSerializableExtra` hands it back intact.

Edge cases. Before KakaoTalk is installed, `canOpenKakaoLink()` must be false and `share()` must start nothing. The newline join means the text extra must equal exactly "Come to my farm\nhttps://farm.example", with no stray spacing. The `executeurl` should stay the same `familyfarm://launchme` deep link the app already handles. The KakaoLink service itself needs the rewrite. In the test, the `ResolveInfo`, `ActivityInfo`, `Uri`, `JSONArray` and `JSONObject` imports go, and `List` and `Map` come in. The unchecked cast of the serializable extra gets `@SuppressWarnings("unchecked")` on the test method.

The test should pin down a few things. First, nothing is started while KakaoTalk is absent. It then installs a `PackageInfo` for `com.kakao.talk` through the shadow package manager and expects `canOpenKakaoLink()` to flip to true. Finally it checks the started intent's package, its `EXTRA_TEXT`, its `appver` extra, and the first `metainfo` entry's `os` and `executeurl`.